The onboarding job tests check that a number entry leads to the code-verification screen. Nothing yet checks that a new user who enters the code and a display name actually gets registered and reaches the app. That is the point of signup, so we want a test that pins it down.

OnboardingJobTest currently drives the app through AppDriver. Its last test enters a number and checks that VerifyPhoneFragment appears and a code was sent. AppDriver already has a signUp helper that submits the code and types a display name into the first unnamed field before tapping next. Registration, though, asks for the contacts permission. Under Robolectric nothing grants it, so the flow probably stalls before it gets past that point. I'll have signUp grant READ_CONTACTS and WRITE_CONTACTS through the application shadow just before tapping next_button, as a person would. That is simpler than reaching into the permission prompt itself.

The new test calls signUp with a fresh number and "Sara", then settles for 5000. After registration the app may land on CreateFirstCubeFragment or go straight to RosterFragment, depending on state I don't want to assume. So the assertion accepts either screen. The number differs from the earlier test's so the two accounts don't collide.